The Robolectric tests that drive the app against the fake gateway keep repeating the same setup steps. They find the host on the LAN, open its login screen, log in as admin with the first-run introduction already marked as seen, build the home and show it, and then follow the screen each tap opens. Each test class has its own slightly different copy of these steps, and some keep private helpers that overlap. The wanted result is one shared place for these steps, so tests stay short, behave the same way, and need changing in only one spot when the flow changes.

Right now `logInLocally` in LocalLoginTest does everything in one go. It builds `LocalHostListActivity`, waits until the host grid `lsv_host_cloud` has an adapter with at least one item, taps item 0, builds `LocalLoginActivity` from the intent that was started, fills in the account and password, ticks the checkbox, presses login, and waits for the next started activity. `aWrongPasswordStaysOnTheLoginScreen` repeats the first half of this inline because it needs the login screen itself and not the result. LoginJobsTest has the same block copied again to check the remembered account. So the "get me to the login screen" step exists in at least three places.

Logging in to the home is duplicated in the same way. Several tests call `FirstRunChecker.isFirstRun`, so the introduction counts as seen, and then build `MainActivity` from `logInLocally("admin", "admin")` with `setup().visible()`. The two home tests here do this, and so do SpeechSmartVoiceTest's setup, LoginJobsTest, and TuyaRemotesTest. TuyaRemotesTest also owns `next` and `opened`, which wait for the next started intent, assert its class name, and build the screen. HomeRoomsDevicesTest has its own `next` that does nearly the same thing. TuyaRemotesTest also finds a grid cell by its visible text with a hand-written loop.

I'll split out a `loginScreen()` that stops once the login activity is built, and have `logInLocally` call it. I'll add `logInToTheHome()`, which does the first-run call and builds a visible `MainActivity`, returning the concrete type so callers can use it without a cast. I'll move `next` and `opened` here, with `opened` returning the `ActivityController` so a test can leave a screen and come back. I'll also add `tapItem`, which waits until a laid-out child's texts contain the label and then performs the item click. LocalLoginTest is the natural home for these because every other test class already depends on it for `logInLocally` and `texts`. A separate helper class would be cleaner in theory, but it would spread the login flow across two files for no real gain.

One catch in `tapItem`: the loop walks `getChildCount()` children, so the index it finds is a child index, not an adapter position. The old TuyaRemotesTest loop treated the two as the same, which only holds when nothing has scrolled. I'll add `getFirstVisiblePosition()` to get the real position, and subtract it again when I look up the child view to pass to `performItemClick`. The await returns null until a matching row is laid out, so a missing label ends in the `Hosts.await` failure and not in a wrong tap. `logInToTheHome` does not check which activity the login intent points at. HomeRoomsDevicesTest's `home()` does check that, so it probably should stay as it is. `opened` does check, because of the `assertEquals` on the component class name.

Callers need updating. TuyaRemotesTest should statically import `next` and `opened` and drop its copies and the `AdapterView` import. HomeRoomsDevicesTest should import `next` instead of keeping its own. LoginJobsTest and SpeechSmartVoiceTest should switch to `loginScreen()` and `logInToTheHome()`, which leaves some imports unused. SpeechSmartVoiceTest's settings-tool loop could go to a shared `SettingsTest.tool`, but I should check how that one is defined before relying on it.

This is a refactor, so the existing tests are the check. The wrong-password test, the light-switching and all-off scene tests, the remembered-credentials test, and the TV-remote flow should all behave exactly as before. The remote flow goes through `tapItem` and `opened` together, so it covers both.